The login screen has to show the store's flyers banner while the login fragment is on screen. Today the activity is only told that "the login fragment is shown", which is not the same as asking for the banner. Fetching flyers for the user's store type should also be a preparatory step that lets the same user continue into login, not the login call itself.

At the moment, on setup, LoginFragment tells LoginActivity through setLoginFragmentShown(true), which mixes up fragment lifecycle with what the activity should display. buildLoginRequest calls fetchFlyersByStore(user.getType()) and then calls login(user) on what it returns. That chains the login step onto the flyers fetch object, which looks like the wrong place for it. I want the activity call to state the intent instead, setFlyersBannerVisible(true). I also want the flyers fetch to act as a completion that, when it finishes, hands back the original user through toSingleDefault(user). That keeps buildLoginRequest a SingleSource and lets the caller keep chaining as it does now.

The activity, the account factory and probably any callers or tests that used the old names need matching updates elsewhere. I'd confirm that fetchFlyersByStore now returns a Completable. A test should check that buildLoginRequest emits the same user once the flyers fetch completes, and that it passes a fetch error through instead of emitting the user.